The JavaScript alert dialog in CusWebViewActivity passes raw numeric resource IDs for its title and its confirm and cancel buttons. These hard-coded numbers break whenever resources are regenerated, and they say nothing about which text is meant. The dialog should point at its title, confirm and cancel strings by name.

In onJsAlert, the AlertDialog.Builder is given the literals 2131755418 for setTitle, 2131755300 for setPositiveButton and 2131755135 for setNegativeButton. These ints only match the intended strings while the generated R class keeps the same numbering. Any new string resource or build change can shift them, so the dialog would quietly show the wrong text or crash on a missing resource. I will replace them with symbolic references: R.string.dialog_title_tips, R.string.dialog_confirm and R.string.dialog_cancel. The compiler then resolves the IDs, and anyone reading the code can see the intent.

I still need to confirm that those three names exist in the strings resources. If they don't, I have to add them with the tip, confirm and cancel texts. The click listeners and the Tracker.onClick calls stay as they are. A test should trigger a JS alert and check that the dialog shows the expected title and button labels.